When a push notification carries a panoramic link, the app opens the page named in the link. The login token should be added to that page's address only when the page belongs to the app's own VR site. Pages elsewhere must open exactly as given, with no token. This keeps the user logged in on the app's VR pages without handing the token to anyone else.

A push reaches MainActivity with an "actionUrl" extra of the form zensarex://app/scheme/panoramic?url=<encoded page>. The router decodes the page and starts the web activity with it as the "url" extra. I still need to check what that routing code does with the token today. It probably appends it to every panoramic page or to none, and neither is right. The test-server setup can point links at this app, so the decision should compare the page's host with the app's own VR host. Matching on the path will not work: both pages in my test are vr.html with a schemeId query, so a path check would give the token to the foreign page too.

When the token is added, it has to join the existing query with "&", and it should probably use "?" if the page has no query. The decoded url parameter must be appended to as it is, not re-encoded. The test starts MainActivity twice for the same user with URL-encoded links and reads the "url" extra of the next started activity. For the app's own page, it expects the original address followed by "&token=" and the stored SP_LOGIN_TOKEN value. For the foreign page, it expects the address to come through unchanged.